The margin and padding helpers in ViewUtils2 now take shorter named parameters (start, top, end, bottom) instead of marginStart, paddingTop and similar. JourneyViewHolder still passes the old names, so it no longer compiles. It needs updating so the project builds again, with the same spacing on the journey child views as before.

JourneyViewHolder calls ViewUtils2.updateMargins on the first child of childContainer in two branches. One sets the start margin to sushi_spacing_base and the other to sushi_spacing_femto. Elsewhere it calls ViewUtils2.setMargins on childContainer, copying marginStart, marginTop, marginEnd and marginBottom from another view's layout params. All of these calls use named arguments with the old margin-prefixed names. Since the helpers now use start, top, end and bottom, Kotlin rejects these calls. The fix is only a rename of the argument labels. The values passed stay as they are, including the it.marginStart and similar property reads on the right-hand side, which are Android layout-param extensions and not helper parameters.

I keep the named arguments rather than switching to positional ones. The names make it clear that a single start margin is updated and the other sides are left alone. Other call sites are moving the same way, such as updatePadding with top in the feedback media holder. I should still search for any leftover callers that use the old names. Compiling this class is the real check, along with confirming that the child margins render unchanged in both branches.